When I tap an app in the store that has already finished downloading, the "already downloaded" toast never appears, even though the finished file is on disk. The already-completed case should be recognised so the user gets that feedback and the store does not treat the app as new.

In DownloadActionBuilder, the duplicate check finds the existing task by subId and type, reads its state, and then checks for the file at file.getFileSavePath(). That path comes from the SimpleFile passed in from the store listing. That object probably never has a save path set, and the real path probably lives on the task the manager created. So String.valueOf gives the string "null" or a wrong path, exists() is false, and the completed branch never fires. I want to ask the manager for the task by taskId and use its save path instead, because that is where the file was written.

The task returned by getTask needs a cast to FileDownloadTask to reach getFileSavePath. That is reasonable here because this manager is a FileDownloadManager. taskId is already known to be not -1 inside the branch. A test should download once, wait for STATE_COMPLETE, tap again, and check that the state is still complete and that the latest toast reads download_state_completed.